Callers across the app still find symbols through `CoreSdk.getConnectionManager().findSymbolByName(...)`, even though symbol lookup is not really a connection concern. The symbol search presenter builds its fixed "POPÜLER SEMBOLLER" block this way for USD/TRL, EUR/TRL, XU100, XU050 and SGLD. We want every symbol lookup in the app, the search screen included, to go through the SDK's dedicated symbol store accessor, `CoreSdk.getSymbolStore()`. Presenters and views should then stop depending on the connection manager for data they only read. The popular symbols header and list must look and behave exactly as before.

Today the presenter clears its items and adds a header at index 0, "POPÜLER SEMBOLLER". It then places five fixed symbols at indices 1 to 5. Each one is resolved by name through `CoreSdk.getConnectionManager().findSymbolByName` and wrapped with `SymbolSearchItem.create(symbol, "", false, false, SymbolSearchItem.Type.NONE.getValue())`. The only problem is where the lookup comes from. The rest of the code base is moving symbol reads onto `CoreSdk.getSymbolStore()`. That covers the search helper's `getAllSymbols` loop, the toolbar's `toSymbols` calls, the notification helper and `RalriRa.hasNews`. If the presenter stays on the connection manager, two lookup paths remain in use for the same data.

I'm keeping this a direct swap of the receiver on the five calls. I won't push the popular list into `SymbolSearchHelper` or loop over a list of codes, although the repetition invites it. Reshaping the list would mix a behavioural risk into what should be a pure rename of the dependency. The order, indices, empty filter text and flags all stay the same. One edge case carries over: `findSymbolByName` might return null or a placeholder for an unknown code. How the symbol store handles that still needs a look, so `SymbolSearchItem.create` sees the same thing as before.

The same sweep touches other call sites. The Robolectric tests for `RalriRaActivity` and technical analysis resolve their symbols through the new accessor. Cache-manager reads become `getConfigStore()`, and the FCM token moves to `getUserPreferences()`. A presenter test should pin down the header at index 0 and the five codes in order at indices 1 to 5, all resolved through the symbol store.